The logged-in user is one static field on CurrApplication, but LoginActivity and other screens reach it through CurrApplication.getInstance(), while elsewhere it is read as CurrApplication.userMDL. This mixed access makes it look like per-instance state and invites confusion. Every screen should reach it the same, class-level way.

Today loginSuccess parses a UserMDL, stores it through CurrApplication.getInstance().userMDL, saves the WeChat unionid to the SP_LOGIN preferences, and then reads the phone the same way to choose between BindTipsActivity and the success toast. The field is static, since UserCenterActivity's logout already assigns CurrApplication.userMDL = null and then does the same again through getInstance(). The instance route works, but it hides that there is one shared user, leads to redundant code like that double clear, and probably makes the code depend on getInstance() for no reason.

I will switch LoginActivity's two uses to class-qualified access, which keeps the same field and the same behaviour. I won't make the field private behind getters, because that would touch every caller in the project for no behavioural gain. The same switch is needed in UserCenterActivity, where the duplicate clear also goes, and in RegistActivity's bindingPhone call. I still need to search for any other getInstance().userMDL use. A test should check that a user with an empty phone lands on BindTipsActivity, that one with a phone gets "登录成功", and that logout leaves userMDL null.